In WebNovelRankingFragment, the lambda that maps ranking list items into WebNovelRankingViewBinder.RankingModel names each source element `rankingModel`. That is easy to confuse with the view-binder type it builds and with `webNovelRankingModel`. Rename the parameter so it reads as a single title entry, without changing any behavior.

When the request state is SUCCESS, this code takes `webNovelRankingModel.item?.itemList` (with an empty-list fallback) and maps each element to a `WebNovelRankingViewBinder.RankingModel`. It copies rank state, ranking, thumbnail, description, subject, author, formatted like count, status list, title id, full-charge flag, discount and free-charge status. The `rankIndex` is the list index plus one. The lambda parameter is called `rankingModel`, so the block reads as building a RankingModel from a RankingModel, even though the source is probably a per-title item, not the binder model. I'll rename the parameter to `title`, which matches fields like `titleId` and says what each element is.

This is only a local rename inside the lambda. I'm not renaming the element type or the outer `webNovelRankingModel`, because either of those would reach beyond this block. The new name doesn't shadow anything the lambda uses, so every field mapping and the `index + 1` ranking stay as they are. No test needs to change. An existing rendering check of the ranking list should still pass unchanged.